The download callbacks copy their already-typed `InputStream result` into a redundant local through a pointless cast before extracting it. This is noise that makes the save paths harder to read. It should go, as part of a wider readability cleanup, without changing what gets written or which callbacks fire.

In `ExternalThemeSaveCallback.onCompleted`, the `result` parameter is already declared as `InputStream`. The method still assigns it to `inputStream` with an `(InputStream)` cast and passes that local to `ShareUtils.extract`. The cast does nothing and the local adds nothing. I can hand `result` straight to `extract` and drop the local. The unconditional `mkdirs` call on the `.Games` path, the extract target under `.Theme`, and the `onSuccess`/`onFailure` ordering all stay as they are. Inlining the parameter is simpler than renaming the local, which would still duplicate the parameter.

`InternalFileSaveCallback` has the same pattern, so I clean it up the same way. The other edits in this pass are renames, dead-code removal and a named SDK version constant elsewhere. There is no behavior change, so there is nothing new for a test to pin down. An existing test, if any, should still see the stream extracted to the same directory and the same callbacks fire on success and on an `IOException`.